LaunchAction2 launches its coroutines through `ra.a0_2.w(scope, null, null, block, 3)`. That is an opaque helper call whose trailing `3` and null arguments mean nothing to a reader. Related classes are being moved onto the standard kotlinx.coroutines API. This class should do the same so its launches read clearly and behave the same as before: a default context, a default start, and fire-and-forget.

Today `invoke` switches on the kind. Kind 0 takes the view model's scope from `ViewModelKt.getViewModelScope` and starts a `TaskCoroutine` with 17. Any other kind starts a `SuspendTask` with 13. Both go through `ra.a0_2.w` with two nulls and a trailing `3`, and both then return `Unit.INSTANCE`. The same pattern is being replaced in LaunchAction and ReaderViewModel with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I read the nulls plus the `3` as "use the defaults for context and start", so the explicit defaults should keep behaviour unchanged.

I'll name the defaults directly rather than keep a thin wrapper, because that matches the sibling classes. The three imports need adding. Nothing waits on the returned Job, so ignoring it matches the current code. The switch structure and the constants 17 and 13 stay as they are. A test should run both kinds against a view model and check that the right coroutine starts in `viewModelScope` with the right constant, and that `invoke` returns `Unit` without suspending. The other files still using `ra.a0_2.w` probably need the same treatment.